The helpers in ColorUtils use parameter and local names that say nothing: the float argument is f, a local is f2, and the color argument is i. A reader has to work out what each one holds. Rename them to say what they carry, e.g. dp, density and color, and keep behavior exactly as it is.

dpToPx takes a value named f and returns it multiplied by the density, rounded. It uses the cached static density when that is above zero. Otherwise it computes densityDpi over 160, stores that in density, and uses it. The local holding that computed factor is f2. isDarkColor and getLuminance both take an int named i, which is really a packed color passed to Color.red, green and blue. I am renaming f to dp, f2 to screenDensity and i to color. I am not reusing "density" for the local because it would shadow the static field it gets assigned to, and that line would read ambiguously.

This is a pure rename, so the arithmetic and the 192.0 threshold stay as they are. The cache check and the luminance weights stay as they are too. The other helper classes are getting the same kind of cleanup. Callers pass these arguments by position, so nothing else needs updating. A test could check that 8 dp at 480 dpi gives 24 px and that pure white is not dark, both before and after the rename.